On the settlement screen, submitting an order can go past the "请选择支付方式" prompt when the user has not picked a payment method in this checkout. This happens if a payment type was remembered from an earlier session in the "perference" prefs under "upselectPlayType". An order should only be placed after the user actively chooses how to pay.

The submit handler in SaSaSettlementActivity checks for an address first. It then checks payment by testing whether `playtype` is null or empty. `playtype` probably gets seeded from the saved "upselectPlayType" preference. So a returning user with "weChat" stored passes the check without picking anything on this screen. The other candidate is `currpay_app_id`, which looks like the id set when a payment option is actually selected for the current order. Gating on it, with the same null-or-empty test, ties submission to a real selection. Clearing or ignoring the preference would lose the remembered default the UI may still want to show. I still need to confirm that `currpay_app_id` is not also pre-filled from prefs.

The existing test already covers a fresh checkout. I'll extend it: write "upselectPlayType"="weChat" into "perference", open a new checkout, and wait for the address to load. Then press submit and assert the same toast. The orders table size must stay unchanged after pumping.